The registration list screen misbehaves in three ways. If one load returns no records and a later load returns some, the "no data" image stays visible and the list stays hidden. A row whose status code has no label shows the status text of the row bound before it, not a blank. After a cancellation succeeds, the row is removed by the position captured when the dialog opened, so if the list was reloaded in between, a different appointment can vanish from view. I want the placeholder to track each load, unknown statuses to show empty, and a cancellation to remove only the cancelled record.

In `request`, the parsed list replaces `listData`. When it is empty, the code shows `reg_img_no_data` and hides `reg_list_listview`. Nothing ever reverses that, so after an empty load the list stays hidden for the rest of the session. The fix is an else branch that hides the placeholder and shows the list. A null result still falls into that branch and will still throw later in `getCount`, as the existing comment warns. I am not addressing that here.

The `status` field is shared across `getView` calls. The switch sets it only for the codes it knows and has no default, so an unknown code keeps whatever the previous row left. I add a default that sets it to the empty string. I keep the field where it is, since the comment already describes it as shared and each bind now writes it.

The cancel success handler calls `adapter.delItem(position)`, using the position captured when the dialog was built. Every load builds a new adapter and new listeners, so a reload while the delete request is in flight leaves that position pointing into a different list. I look up `regData` in `listData` with `indexOf` instead, and delete only when it is found.

This relies on `listData` being the same list the adapter holds. It also relies on `RegisterData` equality: without an `equals` override it is identity, which is what I want, because a reloaded list holds new objects and the lookup returns -1. I still need to check whether `RegisterData` overrides `equals`.

Tests should pin down three things:
- An empty load followed by a non-empty load makes the list visible again.
- An unlabelled status renders as empty even after a labelled row.
- A cancel that succeeds after a reload removes nothing.